The integration test that checks sessions on services/logs/requestlog and the other protected resources only proves that an anonymous read is refused. Nothing shows that write operations are refused too. Those writes create, edit, execute or delete tasks, delete request and Java error logs, write, delete or cache-clean server config files, disable or restore records, and invoke method names. If a write endpoint lost its permission check, the suite would not catch it. The test should show that every write operation without a session answers 555 with the "Debes iniciar Sessión" message, just as reads do.

Today needsSession fires one anonymous request and checks that the response holds error code 1000 and the text "Debes iniciar Sessión". It then checks that login with an empty user or password gives 555. The Javadoc speaks only of "recursos con permiso" in general. In practice only a read path is exercised. So the write side of TaskServ, RequestLogServ, ErrorJavaLogServ, ServerConfigServ, LogicalRemoveServ and MethodNameServ has no anonymous-access coverage at all.

I'll keep this inside the same test instead of writing a test per service. The point is one contract: no session means 555. That sits naturally next to the existing anonymous read, before any login happens. I'll build an array of HttpRequest with the existing rest helper and loop over it, sending each through HttpRequestManagement. For each one I'll assert code 555 and that the body contains "Debes iniciar Sessi". Matching that prefix keeps the check off the accented character. The status assertion's message will carry the URL and the body, so a failure names the endpoint that let it through.

Each request has to look plausible, so that the permission check is what answers and not parameter parsing. That means the bodies and query params the real endpoints expect. TaskServ gets an empty object for POST and PUT, and id=0 for DELETE and /execute. The log services get ids=0. ServerConfigServ gets a file/content body for PUT, a file param for DELETE, and a bare PUT on /cacheclean. LogicalRemoveServ gets id=0 for both DELETE and POST. MethodNameServ gets a methodName body for POST and PUT. The ids and file names are dummies. Even if a check were missing, the request would be unlikely to touch real data. The fake file is named "it-anonymous" so any leak is easy to spot.

I need static imports for POST and PUT next to the existing GET and DELETE. The Javadoc should say the rule covers both reads and writes. Calling MethodNameServ POST without "parameters" probably relies on the service accepting a missing parameters field. MethodNameServIT now covers that case, but I still need to confirm that the service accepts it. What the test must pin down is that every listed write answers 555 with the session message, and nothing more specific.